The fresh search results screen and the coupon lists each keep page state in their own pager class. The rest of the app already uses a shared paging model in the base package. Keeping two pager types means two sets of page-numbering rules to keep in step. Search results, related goods and both coupon lists should use the shared paging model. Refresh, load-more and first-page detection must behave exactly as they do today.

Right now SearchResultViewModel holds two PageModel instances, resultPage and moreResultPage. It writes `page` into resultPage only on success and into moreResultPage whenever the returned bean is non-null. resultPage takes the requested page's `current`, and moreResultPage takes the server's `bean.current`, so a failed search load keeps the last loaded page. SearchResultFragment and the two coupon view models drive these pagers through `reset()`, `nextPage()`, `page` and `isFirstPage`. I want them all on the base `PagingModel`, so I'm swapping the import and type in this view model and renaming `page` to `currentPage`. The callers also move over: `reset()` becomes `resetPage()`, `nextPage()` becomes `next`, and `isFirstPage` becomes `isRefresh`. A thin adapter around PageModel would keep the duplicate alive, so I'm not doing that.

The risk is that the semantics differ, not just the names. I still need to check three things in PagingModel. First, `next` must give the page after `currentPage` without advancing the counter, or else it must match whatever `nextPage()` did. Otherwise the "store only on success" rule breaks. Second, `resetPage()` must return to page 1, which the coupon refresh comments rely on. Third, `isRefresh` must be true exactly when the pager is on its first page. processSearchSuccess uses it to decide whether to record selectedIds, and it also decides whether to add the recommend title. Whether PageModel can then be deleted depends on other usages that still need a look. A test should pin down a few cases. After resetPage, currentPage is 1 and isRefresh is true. Once currentPage is 2, isRefresh is false. Reading `next` does not change currentPage.